The playback file list and the playback time view group work out a recording file's start and end in different ways. They call differently named helpers to get the calendars and the minute of the day, and some of those helpers no longer match the shared time helpers for recording files. The list view should use the same start/end calendar and minute-of-day conversion as the rest of playback. Then the list rows, the timeline position and the scroll-to-file lookup all agree on where a file sits in the day.

Today PlayBackFileView reads file times through `data.startTime()` / `data.endTime()`. When it works against the current day it passes `mCalendar`, then turns the result into a float minute with `minuteOfDay(...)`. It does this in the row binding, which formats the start as "HH:mm:ss" and shows the duration in seconds as minutes'seconds", and in three lookups that map a minute to a file index. The shared helpers for recording files are becoming extension functions on H264_DVR_FILE_DATA: `getStartCalendar(day)` and `getEndCalendar(day)`, where `day` is optional. Next to them comes a `Calendar.toMinutes()` that counts hours times 60, plus minutes, plus seconds divided by 60. PlayBackTimeViewGroup moves to the same calls, so this view should too.

I'll replace each pair with `getStartCalendar(mCalendar).toMinutes()` and the matching end call, and use the no-argument form in the row binding. I'll keep the existing wrap handling. When `end < start`, the file runs past midnight and its end is clamped to 1440. `lastIndex` is still checked against `listFile.size` before reuse. I still need to check that `minuteOfDay` also kept the seconds as a fraction. If it truncated them, the boundary checks `start <= minute && minute <= end` could shift slightly. Once nothing calls the old `startTime`/`endTime`/`minuteOfDay`, they can probably be removed, but other callers need a look first.

A test should pin down that 01:02:30 converts to 62.5 minutes. It should also check that a file ending before it starts is treated as ending at 1440, and that a 125 s row still reads 2'05".